The foreground service sets up its notification channel on Android O and above through two opaque helpers whose behaviour is unclear. Channel setup should be plain, self-contained code in the service, so it is easy to read and maintain and the foreground notification still posts correctly.

Right now, on API level O and above, the service calls ChannelHelper.prepareChannel() and then takes a NotificationChannel from ChannelFactory.createChannel() before it passes that channel to notificationManager.createNotificationChannel. What those two helpers do is unclear from here. That is the problem: a maintainer cannot tell from the service which channel id, name or importance the foreground notification uses. I want to build the channel inline with NotificationChannel, using the id "FPSCounterForegroundServiceChannel", the name "FPS Counter" and IMPORTANCE_LOW, which suits a persistent overlay notification. Once both helpers are gone, their imports can go too.

The id has to match the channel id the NotificationCompat builder uses for the notification given to startForeground. I still need to check that. If the ids differ, the notification goes to a channel that does not exist. I should also check whether prepareChannel had side effects that anything else relies on, and whether other code still uses those helpers before I delete them. A test should check that on O and above the channel exists with that id and low importance, and that startForeground works. The SDK_INT guard stays as it is, so older devices skip channel creation.